The drawer's "Gestione Sale/Tavoli" entry and the map's "Gestione sale" both end up on the general settings screen, which only shows button label settings. Staff can't manage rooms and tables there. These entries should open a real room and table setup screen, with a way back.

Today the SettingsScreen overload that takes a SettingsViewModel and an onBack just forwards to ButtonLabelsScreen. The graph's room_table_setup route calls that overload, so the drawer's "Gestione Sale/Tavoli" and the map's "Gestione sale" land on button labels, not on room and table management. The route is already wired correctly. Only its target is wrong. So I'm fixing the overload's body and not touching the navigation graph. I also need to rewrite its doc comment to say it serves room_table_setup.

I'll have it call the new RoomTableSetupScreen from app.ui3 and pass onBack through. The screen works on a viewmodel.TableListHandler, so I get that through ownedViewModel with the composer. The SettingsViewModel parameter stays in the signature for callers but goes unused. I'll have to check that ownedViewModel scopes the handler the way the other screens expect. Alongside this, the "Sale" header content becomes the add-room button, and RoomTableActions takes on RoomActionHandler. A test should open room_table_setup from both entry points, confirm the setup screen shows with its rooms column and tables list, and confirm back returns to the caller.